The task screen's callbacks, starting with GetAwardCallback, still import BaseFragment, Logger and ToastUtil from the old in-app packages, and they call the old toast method. Those helpers now come from a shared core library. Point these classes at the library so the task module builds against it.

GetAwardCallback extends BaseFragment.ApiCallback and takes BaseFragment from app.task, and Logger and ToastUtil from app.util.common. On a successful result it shows "领取成功" and calls fragment.loadTaskInfo() so the award panel refreshes. On a failed result it toasts result.getMsg(). In onError it toasts "领取失败". The shared helpers now live under lib.app.core (base and common.util), and there the toast method is named show, not showMessage. That mismatch is the only reason this class would stop compiling.

This is a mechanical move. I swap the three imports and rename the three showMessage calls to show, and I leave the messages and the control flow alone. Keeping a local wrapper in the old package would only delay the migration. The sibling callbacks (VoiceRewardCallback, TaskFinishCallback and the others in app.task.ui2) and TaskFragment need the same import switch. TaskFragment also needs the renamed UserSession getters and getRequestBody. I still need to check that the library's ApiCallback signature matches. A build, plus a quick check that each toast still appears, is enough.